InterFit08h currently extends Ficherable and declares nothing of its own. Its comment says the bean methods will arrive once the Bit08h record bean exists. Callers need a typed way to fetch, load, save, list and iterate Bit08h records (optionally by section), the same way the other file interfaces will offer for their beans.

Right now InterFit08h is an empty interface extending es.talrelor.cobol.Ficherable, and its Javadoc defers getBit08h, load, save, getTodos and getIterator until Bit08h exists. With the bean now in place, I can declare those methods typed on Bit08h. The sibling interfaces (InterFit02 through InterFit21, and InterFdp01) get the same treatment, so I keep the identical shape: getBit08h with no checked exception; load, save, getTodos and getIterator throwing Exception; plus an overload getIterator(int numSeccion) for section-scoped iteration. I import Ficherable instead of fully qualifying it, and I drop the stale comment.

Every implementation of InterFit08h now has to provide these six methods, so I still need to check which classes implement it and update them. A test should compile an implementation and confirm that save followed by load round-trips a Bit08h. It should also check that getTodos and both getIterator variants return the records written, with getIterator(int) limited to the requested section.